The reset_puff command handler, and other command handlers like reset_gamerules, compute the source position and a facing direction that nothing ever reads. That leaves unused locals and an unused import, which clutter the code and trigger compiler warnings. The commands should do exactly what they do today, minus the dead code.

Right now the reset_puff executor reads the source's x, y and z from getPosition(). It also sets a Direction to DOWN and overwrites it with entity.getDirection() when there is an entity. Then it calls ResetBounceProcedure.execute(entity), which takes only the entity. Nothing uses the coordinates or the direction, so they are dead locals, and the Direction import exists only for them. The level lookup has to stay, because the FakePlayerFactory fallback needs a ServerLevel when the source has no entity. The entity resolution stays too.

I am deleting the unused locals and the import rather than passing them on to the procedure, because the procedure's signature doesn't want them. The reset_gamerules command has the same leftover pattern and gets the same cleanup. Its world argument stays, since ResetGamerulesProcedure.execute uses it. Other generated command classes probably need the same look. Behaviour stays unchanged, so a test only needs to check that each command still runs, including with no entity source, and still returns 0.